The voice capture screen sets up audio recording and checks permissions with bare literals: the system service name "audio", the channel and encoding values 16 and 2, audio source 1, SDK level 23, and the permission written as a plain string. A reader has to rely on nearby comments to know what each number means, and a typo in the string would not be caught at compile time. The code should say what it means through the platform's named values. Recording behaviour must stay exactly as it is today: 16000 Hz, mono, 16-bit PCM from the microphone, with permission requested from Android 6.0 onward.

Right now the record button handler gets the AudioManager with getSystemService("audio"), computes the buffer size with getMinBufferSize(16000, 16, 2), and builds the AudioRecord with source 1. The comments spell out what those numbers are: 16 is CHANNEL_IN_MONO, 2 is ENCODING_PCM_16BIT, and 1 is MediaRecorder.AudioSource.MIC. The permission check compares Build.VERSION.SDK_INT against 23, and requiredPermissions holds the string "android.permission.RECORD_AUDIO". Nothing is broken. The problem is readability, plus the fact that a misspelled string would only show up at runtime.

I'll replace each literal with the platform constant that has the same value: Context.AUDIO_SERVICE, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.MIC, Build.VERSION_CODES.M and Manifest.permission.RECORD_AUDIO. Manifest is already imported because checkSelfPermission uses it. Context, AudioFormat and MediaRecorder need new imports. Since the constants now carry the meaning, the comments that decode the numbers can shrink. I'll keep the note that 16000 must match the rate passed to VadCheck, and the note that recorder keeps its earlier value if construction throws, because neither is obvious from the code. The sample rate 16000 stays as a literal because no platform constant exists for it. I'll line it up with VadCheck rather than add a local constant here, since that would split one value across two places.

Every replacement compiles to the same value, so behaviour doesn't change. I'm leaving alone the BluetoothAdapter.getDefaultAdapter() call whose result is discarded, the try/catch around the constructor, and the request code 100, because none of them are literals with a platform name. requiredPermissions is public static, so other code may read it. Its contents stay byte-for-byte identical, which means those readers are unaffected, though that is worth a quick search.

There is no behaviour to test, so the useful check is a build plus a manual recording run. On an API 23+ device the permission prompt should still appear, and the recording should come out as 16 kHz mono PCM16 and still be accepted by VadCheck. If there is a unit test, it could assert that requiredPermissions still contains exactly the RECORD_AUDIO permission.